The work-order list screen has three problems. Tapping the remark button on an order does nothing; it should open the remark review screen for that order. When an order is accepted or rejected from one tab, it moves to a different status, but the other tabs keep showing stale lists until the user refreshes them by hand. The fragment also calls the view-holder, EventBus, network and paging helpers by names that don't match how the rest of the project calls them now. The list should refresh itself across tabs and build against the current shared helpers.

Today the adapter wires click listeners with `helper.a(...)` and sets the status text with another `helper.a(...)`. It posts the accept/reject event with `EventBus.getDefault().d(event)` and reaches the network through `ApiManager.getInstance().getService()`. The page request is overridden as `createCall`, and paging fields come from `RequestSigner.buildParams`. The sibling repair list and the designer demand fragment are moving to `setOnClickListener`/`setText`/`getView`, `post`/`register`, `getApiService`, `RequestSigner.buildPageParams`, and a `showLoadingRes(int)` override. So the base class's abstract method is probably `showLoadingRes`, and `createCall` would no longer override anything. I'll rename all of these in one pass so this fragment matches the others, and leave the surrounding logic alone.

The remark button is already half-wired. For status-2 orders the adapter registers a click listener on `tv_item_remark` and tags it with the entity. But the click switch has no branch for that id, so the tap falls through and nothing happens. I'll add a case that builds a bundle with the order id under "id" and opens the remark review activity through `IntentUtil.startActivityWithBundle`, the same way the detail screen is opened. I'm passing the id as a string via `String.valueOf(orderEntity.getId())`. That is probably what the review screen reads with `getString("id")`, but I still need to check the key and the type on the receiving side.

The stale-tab problem comes from the fact that nothing listens for the `OrderEvent` posted after a successful accept or reject. The event already carries `setRefresh(true)`. The cheapest fix is for every tab instance to subscribe on the main thread and call `autoRefresh()` when `isRefresh()` is true. The posting tab receives its own event too, which is what I want, because the order has just left that tab. I could instead work out the order's new status from the event and patch only the affected tab. But the event only holds the entity and a flag, and the tabs use separate server lists, so reloading is simpler and stays correct.

Registration goes in `initViews`, after `super.initViews()`, mirroring `WorkRepairListFrag`. EventBus throws if a subscriber registers twice. So this relies on the base fragment unregistering in `onDestroyView`, which the repair list's comment suggests. I still need to confirm that before trusting it, because a recreated view calls `initViews` again. Tabs whose views haven't been created yet aren't registered and won't refresh. That's fine, since they load on creation anyway. An event posted with `isRefresh()` false is ignored.

Beyond this file, the accept/reject call, the four list calls and `RequestSigner.buildPageParams` all have to exist under the new names on `ApiManager` and `RequestSigner`. The review activity has to be declared in the manifest. I also need to make sure the base fragment doesn't already register the fragment on EventBus itself, or this would be the double registration EventBus rejects.

A test should pin down four things. Tapping remark on a status-2 row starts the review activity with the order's id string in the extras. Posting an `OrderEvent` with refresh set triggers `autoRefresh` on every attached tab, and one without it does nothing. Destroying and recreating a tab's view doesn't raise a duplicate-registration error. Finally, the page call goes to the right list endpoint for each `orderType`, with any type other than 1–3 falling back to the finished list.